The payment success screen is hard to maintain because its code calls helpers through unclear short names. The amount label is built with calls like a, G, t and p, and the empty-order check goes through h1_2.g. Nobody can tell at a glance what these do, and the same problem appears across other screens, popups and adapters. The screen's code should use the readable SpanUtils and StringUtils API. It should still show "实付 ¥" plus the amount in color_ec0d1a at 20 sp and 36 sp, and still choose between order detail and MixOrderActivity as it does now.

Today the screen builds tvPayAmount with a chain of SpanUtils calls, most of them one-letter. "实付 " is followed by the yen sign, then the amount. Both pieces get a G call with color_ec0d1a, a size (20 sp and 36 sp, scaled), and a trailing t(). A final p() applies the result. The second button calls h1_2.g(orderId). When that returns false it opens the order detail through ActivityNavigator; otherwise it starts MixOrderActivity. The comment there refers to "h1_2.g", which tells a reader nothing.

I want to move to the readable API that is used elsewhere in the project. The calls become with, append, setForegroundColor, setFontSize, setBold and create. The empty check becomes StringUtils.isEmpty, which the checkout code already uses, so this stays consistent with the rest of the code. Keeping a local helper or adding aliases would leave the unclear names in place, so I prefer to import StringUtils directly and drop the h1_2 import. I keep setFontSize unchanged in both places. I place setBold where t() sits today, matching the stored-value card adapter, and I rewrite the comment to say the branch depends on whether orderId is empty.

The edge case is an empty or null orderId. It must still route to MixOrderActivity, and a non-empty id must open the detail screen. I still need to check that StringUtils.isEmpty treats null the way h1_2.g did. Other files change in the same sweep, including IntegralPopup's dismiss and show, the NiceViewHolder import, and the address field names, and they have to compile together. A test should pin down the span text, color and sizes for a sample amount, and both navigation branches.